CView contains boolean checks written in a long-winded way: comparisons against `== true` and a ternary that returns `true` or a fallback. They make the size decision loop, the key handler and the touch hit-testing harder to read than they need to be. Simplify these expressions without changing behaviour, so the event handling code reads plainly and is easier to review.

Right now the size decision loop checks `vp.doSizeDecision==true`. The touch-down path compares both `U.inRect(...)` and `cp.eventTouchDown(...)` to `true`. `onKeyDown` returns `eventKey(...) ? true : super.onKeyDown(...)`. None of these is wrong, only noisy. Dropping `==true` works the same for primitive booleans. Replacing the ternary with `eventKey(keyCode, msg) || super.onKeyDown(keyCode, msg)` keeps the short-circuit: the superclass handler still runs only when `eventKey` returns false, and its result still becomes the return value. If `doSizeDecision` or these methods returned a boxed `Boolean`, `==true` would unbox the same way the plain condition does, so even a null would throw in both forms. Still, I'll confirm they are primitives.

I'm keeping this purely mechanical and leaving the nested ifs in the touch loop alone, even though they could be merged with `&&`. Keeping them separate makes it obvious that the hit test still comes before the part's own handler. The same cleanup is probably happening in other files. Existing behaviour is the test: a key that `eventKey` handles must not reach the superclass, and the topmost part under the touch that accepts the press still captures the gesture.